The PDF download coroutine for the insurance description screen has a shape the launcher can't take. The launch site passes it straight in as the block to run in the view model's scope. It should be a proper suspending block over the coroutine scope, and its download should go through the shared policy PDF downloader, so tapping "get PDF" works.

Right now OnGetPdfClickCoroutine is a plain class with a no-argument suspend operator invoke. LaunchPdfJobAction, though, hands a new instance to the launch call on the view model's scope as the coroutine block, and constructs it with only the view model. So the class has to implement suspend (CoroutineScope) -> Unit and override invoke(scope). Other coroutine classes are being reshaped the same way, like FetchDataCoroutine and SubmitPolicyBlock, so I'm keeping to that pattern. The launch site also now cancels the previous pdfJob through Job.cancel before starting a new one.

Inside, the call to fileRepository.downloadPolicyPdf with named arguments gets replaced by PolicyPdfDownloader built from the repository, the policy id and the file URL, then download(). The downloader wants a non-null URL. I'm using requireNotNull, so a policy with no fileUrl throws inside the existing try rather than passing null down; whether the catch handles that cleanly still needs a check. The download stays inside withContext(Dispatchers.IO) while the state writes stay on the caller's dispatcher. A test should pin down that launching the block downloads via the downloader and sets viewState to ViewState.Idle.